The registration form fragment no longer builds against the current common library. Its imports still point at short, top-level packages for the request type, resources, callbacks, the registration request and analytics, and it still calls base-fragment and application methods under names that no longer exist. The sign-in, offer detail and map fragments are being moved over the same way. The registration screen should compile again and behave exactly as before. That means the same field validation, the same analytics per field, the same area and legal-terms loading, and the same handling of a successful registration.

Today the fragment imports `network.Request`, `resources.R`, `callback.ActivityRequestCallback`, `registration.RegisterConsumerRequest`, `analytics.Analytics` and `analytics.Analytics2`. These bare packages are the root of the breakage. The classes now sit under `com.lorberix.client.android.tefspaincommon`, with `R` at that package root. The sibling fragments confirm the mapping. `Request` comes from the `network` subpackage and `ActivityRequestCallback` from `callback`. The analytics event holder is `AnalyticsEvent`, which `SignInFragment` already uses. So I point every import at the qualified path and replace `Analytics2` with `AnalyticsEvent`. That covers each `Analytics.attach` call for username, MSISDN, email, both password fields, the location spinner and the terms checkbox. It also covers the direct `DATE_OF_BIRTH.track()` in the date-of-birth touch handler. The event constant names stay the same, so what gets tracked should not change. I still want to confirm that `AnalyticsEvent` defines every one of these constants.

The second break is the base-fragment request API, which was renamed. I can see the new shape in `SignInFragment` and `OfferDetailFragment`. `sendRequest(type, request, flag)` becomes `subscribeFromActivity(type, request, flag)`, and `registerCallback(type, callback)` becomes `subscribeActivity(type, callback)`. The lifecycle hooks `onRequestStart` and `onRequestEnd` become `onRegistered` and `onUnregistered`. The old `load(type, callback)` call used here for areas and legal notifications has no separate counterpart. I fold it into `subscribeActivity` with a trailing `true`. My reading is that this flag keeps the load-and-deliver behaviour, but I need to check `BaseFragment` to be sure that is what it means. If it doesn't, the area spinner and terms link would never fill in.

I could add compatibility shims to `BaseFragment` or keep an `Analytics2` alias instead. I'm not doing that, because the other fragments are migrating to the new names directly. Two vocabularies would leave the codebase half-converted. A mechanical rename in each caller keeps behaviour identical and is easy to review.

The success callback for `MclRegisterConsumerResponse` also touches the session and application objects. `setAreaCode` becomes `setArea` on the session manager, and `setSecurityToken` becomes `setSessionToken` on the app. This mirrors `SignInFragment`, which moves from `setLoginResponse` to `storeLoginResponse`. I should check that `setArea` still takes the area code string, and that `setSessionToken` is meant to hold the consumer-creation security token. The existing comment about storing the raw MSISDN field text, not the stripped number, still applies, and I leave it alone.

Several things have to stay as they are. The `areaList == null` and `termsLink == null` guards keep their place, so the retained fragment does not reload across configuration changes. The registration callback is still registered on every resume. The progress indicator must still turn on in `onRegistered` and off in `onUnregistered`, and the options menu must still be invalidated. If the new hooks fire at different moments than the old start/end hooks, the spinner could stick. That timing needs a look in `BaseFragment`. The date picker keeps request code 871, which `onActivityResult` checks.

A test should pin down a few behaviours. First, submitting the form sends a `RegisterConsumerRequest` and the registered callback receives the response. On success, the session stores the request's area code and the app stores the returned token and the raw MSISDN text. Second, the area and legal-notification loads run only when their cached values are null. Third, progress visibility flips on the register and unregister hooks. Finally, each form field is attached to its matching analytics event.